When my snake dies and a new one spawns, the HUD never finds out about the new snake. The game view keeps pointing at the dead snake's view. It should drop that reference when the player's snake is removed, and tell the HUD again each time a new player snake appears. Separately, turning on debug drawing leaves the shape renderer stuck drawing in green afterwards.

When a snake is removed, the game view takes its actor out of snakeViews and calls remove() on it, but playerSnakeView still holds that actor. After each message, the code looks up the player's view and calls hud.onPlayerSnakeObtained() only while playerSnakeView is null. Because the field is never cleared, a respawned snake is never picked up and the HUD goes without the call. I'll null playerSnakeView in the removal path when the removed actor is that view. The lookup after each message then finds the new view for playerSnakeId and tells the HUD again. I'll reword the comment there, since it now says the HUD is told only once. A test should remove the player's snake, add a new one, and check that the HUD is notified a second time.

The debug grid drawing saves shapes.getColor() and restores it later. setColor probably copies into the renderer's own Color instance, so the saved value is just an alias that turns green and the restore does nothing. I'll save a copy made with new Color(...) so the restore brings back the old value.